The help detail screen still depends on the old support library and on an outside status-bar helper. The project is moving to AndroidX, so the screen no longer builds. It should build again and keep its translucent status bar and step lists, so the help guides keep working.

HelpDetailActivity imports AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support.v7 packages. In onCreate it calls StatusBar.setColor from the statusbar package with #50000000, which is about 31% black. The rest of the project is moving to AndroidX. TipAdapter and the new InnerRecyclerView already extend the androidx RecyclerView. That means an adapter of one type would be handed to a view of the other, and the activity cannot compile against them. The old statusbar helper is probably tied to the support library, so I am dropping it instead of porting it.

The support imports need only a straight package swap to androidx.appcompat and androidx.recyclerview. The class APIs are the same. For the status bar I am using a setStatusBarColor helper in our own AppUtils2, with the same color, so the look does not change. I still need to check that AppUtils2 handles older API levels the way the removed helper did.

A Robolectric test should start the activity with type "huawei" and pin down these points:
- the joined title text
- the counts in both recycler views
- des1 being visible
- the first tip's text